The cookie helper that builds the AppVersion cookie and stores the session, auth and a_vid cookies does not use the shared logger and preferences services that the rest of the app is moving to. Its log calls go through an older writer interface, and its device-fingerprint reads look up the old secure-preferences type. A registry that only supplies the shared logger and preferences store would break this class. Its messages would also go somewhere other than where the rest of the logon and cookie code logs. It should use the same logging and preferences services as its neighbours, and behave the same otherwise.

Right now every log call in this utility does a lazy lookup first. If `Logger.writer` is null, it fetches a `LogWriter` from `CommonsRegistry.INSTANCE` and then calls `debug`, `warn` or `error` on it. This happens for the AppVersion cookie value, the tapAndPay check, the NPE handlers, the a_vid hashing failure, and the auth and api_sess cookie saves. The RSA device-fingerprint and custom-fact reads fill `PreferencesHolder.provider` by looking up `SecurePreferences.class`. So this class depends on two service types that the surrounding code no longer asks the registry for.

The neighbouring classes show where things are going. `QuickLogonUtil` is moving from `AppLog.logger` and `SBGSecurePreferenceUtils.preferences` to `LoggerHolder.logger` and `PreferencesHolder.preferences`. `SimplifiedLogonHandler` and `MyInvitationOffersCallback` are moving their lookups from `AppLogger.class` and `SecurePreferences.class` to `Logger.class` and `PreferencesStore.class`. Once the registry is populated only with those types, a lookup of `LogWriter` or `SecurePreferences` here probably returns nothing useful, and the first log line would throw. That is the need: this class has to be on the same two service types.

I'll do it the way the other files do. Every `Logger.writer` becomes `LoggerHolder.logger`, filled from `Logger.class`, and the two preference lookups ask for `PreferencesStore.class`. I keep the inline null-check-then-lookup pattern instead of pulling it into a private helper or a static initializer. It matches the other call sites and keeps the lookup lazy, so the registry does not need to be ready when the class loads. It also keeps the work a type swap rather than a restructure. `PreferencesHolder.provider` keeps its field name, and `getStringOrDefault` keeps its keys and `""` default. I still need to confirm that `PreferencesStore` has that method with that signature. The relation between the `Logger` class that currently holds `writer` and the `Logger` interface the registry returns is unclear to me, so I'll check imports to make sure `Logger.class` here resolves to the logging interface.

Behaviour stays the same. The AppVersion block still does the null check twice around two debug calls, and the second check can never fire once the first has filled the field. Harmless, and I'll leave its shape alone. If the registry has no `Logger` registered, the call right after the lookup still fails, as it does today with `LogWriter`. The api_sess path still logs only the key name, never the token value, and the tapAndPay line still logs only a boolean. The `warn` and `error` calls that pass an exception need overloads on `Logger` that take a Throwable, which `SimplifiedLogonHandler` already relies on for `error`, though its `warn` call passes only a tag and the exception.

Elsewhere, any remaining reader or writer of `Logger.writer`, and any code that registers `LogWriter` or `SecurePreferences` with the registry, needs a look. If those registrations stay while consumers stop asking for them, they become dead weight. If they are removed while another class still depends on them, that class breaks. Test setup that seeds the registry with the old types will probably need to register `Logger` and `PreferencesStore` instead.

A test should register a fake `Logger` and a fake `PreferencesStore` in the registry, with both holder fields cleared. It should build the AppVersion cookie and assert the returned string is unchanged. It should check that the debug line and the tapAndPay boolean line reach the fake logger, and that the fingerprint and custom-fact values come from the fake store. Separate cases should force the NullPointerException and the hashing-exception paths and assert that `warn` and `error` receive the exception. Another should check that saving api_sess logs the key but not the cookie value.